The quest handler no longer matches the player, item, quest-definition and game classes it talks to, because their method names are being renamed in the same effort. Listing offered quests and completing a quest should keep working as before: skip quests already done, award experience and any reward item, name the reward correctly, and show the won screen when a quest ends the game.

Today the handler calls `player.hasCompleted` while listing quests. On completion it calls `player.removeActiveQuest`, `quest.definition.getExperienceReward`, the no-argument `reward.getDisplayName`, `player.receiveItem` and `game.showGameWon`. The classes around it are being renamed in the same sweep. `Player` now uses `getActionCost` and `hasEquipmentOfType`, `Creature` reports through `setName`, and item counts come from `getLevel`. So these calls need to move to `hasCompletedQuest`, `removeQuest`, `getExperience`, `getDisplayName(false)`, `pickUpItem` and `gameOver`. I pass `false` to `getDisplayName` because other callers, such as `EquipmentMenu`, use that form. The matching definitions on the quest definition and game classes are probably being renamed elsewhere, and I still need to confirm that.

This is a rename, not a redesign, so the control flow stays the same. If the quest cannot be removed, the handler still sets the "Unable to complete quest" message and returns before giving experience or a reward. A reward whose level is above 1 still gets its level as a count prefix. A null reward is still not picked up. The won screen still reuses the completion message. A test should cover four things: completed quests are skipped when listing, a normal completion gives experience and a correctly worded reward, a failed removal gives nothing, and a game-ending quest reaches the game-over screen with `QUEST_GAME_WON`.